Every plot fetch creates a fresh request queue, started over a 1 MiB disk cache, and nothing ever stops it. After repeated loads, and the timeout path too, the app keeps piling up live dispatcher threads and queues that never shut down. Each queue built for a single fetch should shut itself down once its request completes.

Right now both fetchPlots and the timeout variant build a new q2.l_2 queue over the cache and an e_2 network, start it with c(), add the one request with a(), and then return. No reference is kept and nothing calls stop, so every call leaves a running queue behind. Since the queue lives only for that one request, the natural point to end it is when that request finishes. I can register a request-finished listener that calls stop() on the same queue. The other option is one shared queue for the whole activity, which is a bigger restructuring, and the per-call cache setup suggests these queues were meant to be short-lived anyway.

The listener has to be attached before a() enqueues the request, or a very fast completion could fire before the listener exists. A finished request includes errors and cancellations, so the queue stops in those cases too. In the timeout path the retry policy c_2(30000, 3) is still assigned to request.m after enqueueing. I'm leaving that ordering as it is for now, though it probably deserves a look. The doc comment should say that the queue stops once its request finishes. A test should check that after a success and after a failure the queue is stopped and no dispatcher threads are left.